Checkout has no test today. The path that matters most in the shop app is: add or remove cart lines, open the pay dialog, enter the cash, print the receipt to the paired Bluetooth printer, record the invoice, and return to the start screen. None of it runs under Robolectric. Discount tiers, change due, and what reaches the printer can all break without anyone noticing. I want a test that drives checkout end to end the way a cashier does, with a paired printer present. It should check the totals shown and the bytes the printer receives.

The shared test base class already handles start-up and waiting, and it has a view-lookup helper that returns null when nothing matches. Nothing in it can reach the printer, though. Checkout in ListTransaksiActivity looks for a bonded Bluetooth device and writes the receipt to a socket. Under Robolectric the adapter is disabled, the BLUETOOTH_CONNECT permission is not granted, and no devices are bonded, so a checkout test can't get past the printing step. The activity also keeps state that no view shows: the invoice number mFaktur, the discount data dataDiskon, and the static socket mmSocket. A test needs to wait on and read those.

I'll add three helpers to the base class so other tests can use them. The first is a reflective field reader. It accepts either an instance or a Class, which covers the static socket. The second pairs a printer. It grants BLUETOOTH_CONNECT, enables the shadow adapter, creates a ShadowBluetoothDevice with the name "Gprinter_A742" in state BOND_BONDED, and sets it as the adapter's bonded set. The printer name probably has to match whatever the activity looks for, and I still need to check that. I could instead add a test seam to the activity so the printer could be injected, but the test should follow what a user really does, which is pair the printer, and it should leave production code alone.

The third helper captures what the printer receives. The shadow socket exposes a PipedInputStream sink. A piped writer blocks once the pipe buffer fills, so something has to drain the pipe while the app writes. That means a daemon thread that reads into a ByteArrayOutputStream until it gets end-of-stream or an IOException, which happens when the app closes the socket. The thread is a daemon so it can't keep the JVM alive. One edge case is that the socket field must already be set before the helper is called, so the test reads it only after the cart has loaded.

The test should check the discount tier, the total, the change due on the pay dialog, and that the receipt bytes arrive. The socket is static, so each test has to destroy the activity afterwards. Otherwise one test's socket leaks into the next.